Robolectric's removeDialog forgets a managed dialog without dismissing it, and an activity's managed dialogs are likewise only forgotten when it is destroyed. On the phone both dismiss the dialog. The test harness currently works around this in the Device loop by scanning activities after each idle pass. The phone's behaviour should instead come from the activity shadow that already models the phone, where it belongs, and should cover both removeDialog and onDestroy.

Today Device.idle calls dismissRemovedDialogs before every looper idle and once more at the end. That method reflects into ShadowActivity's private dialogForId map for every tracked activity controller. It remembers every dialog it has ever seen in managedDialogs and dismisses any that is still showing once it drops out of all the maps. This is indirect: it only catches removals at idle boundaries, it needs a field and a set that outlive the activities, and it only covers activities Device tracks. The project already has PhoneActivityShadow, which robolectric.properties names and which fixes showDialog's preparation. The removal fix belongs there too.

So I override removeDialog to look the dialog up with getDialogById and dismiss it if it is non-null before calling super. I also override onDestroy to read dialogForId through ReflectionHelpers and dismiss each value before super, since destruction clears the map without dismissing. In onDestroy I iterate the live map, so dismissing must not change that map, which I think holds because dismiss shouldn't touch it. After that, Device loses the managedDialogs field and the reflection helper, and idle becomes a plain loop. Tests should check that a shown dialog stops showing right after removeDialog, and also after the activity is destroyed with a managed dialog open.